When the widget toggles the flashlight and the camera call fails with a camera access error, the widget's remembered on/off state still changes. After that, the painted widget and the real flash disagree by one toggle. The widget should keep showing the flash's true state even when the call fails.

Right now the catch for CameraAccessException around the torch call only prints the stack trace. The shared flag Xpanel_Activity.panelReady is left as if the request had worked. The widget paints from that flag, so one failed call is enough to push the widget and the flash a toggle apart. I plan to set panelReady to !isOn inside the catch. My reading, which I still need to confirm against the caller, is that isOn is the state that was requested. If so, !isOn puts the flag back to the state the flash is still in. This keeps the fix at the one place where the failure is known. I avoid rethrowing, which would pull every caller into handling the error.

In the loop over stored widgetIds, setTorch gets panelReady for each entry. A failure on one entry now changes the value the later entries receive. So the loop comment's claim that the value is "always the same" is no longer true and needs rewording to say each call uses the current panelReady. A test should force a CameraAccessException and check that panelReady ends up as !isOn, and that the repainted widget matches the flash. It should also check a stored list that holds duplicate ids.